Several listeners and adapters, among them the refresh/load-more listener for the joined-business list, guard their parameters with a project-local null-check helper. That helper duplicates what the Kotlin standard library already ships with. These classes should use the standard Kotlin intrinsics instead, so the project no longer keeps or depends on its own copy.

Today this listener's onRefresh calls NullChecks.checkParameter on the captured MyJoinedBusinessActivity (named "this$0") and on the SmartRefreshLayout argument ("it"). It then calls u() on the activity's refresh layout and goes on to reset the page before fetchData. onLoadMore checks the activity the same way, then increments currentPage and calls fetchData. The NullChecks methods (checkParameter, checkNotNull, areEqual) map one-to-one onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNull and areEqual. So I swap the import and each call and keep the same argument names. The paging logic stays untouched.

Making every file use Intrinsics is cleaner than keeping the private checks package. The same swap applies to the other adapters and listeners, including MultipleInputAdapter's areEqual comparisons on unit strings. After that, I still need to confirm nothing else imports checks.NullChecks, and that the Kotlin stdlib is on the classpath. Tests should pin that a null parameter still throws, that refresh still resets the page, and that load-more still advances currentPage by one.